When staff audit a vegetable entry from its detail screen, tapping the check button opens the 过磅结算 (weighing) screen with the plate and weights, but nothing further happens. There is no way to confirm, and backing out never sends the audit. The 确定 button on the weighing screen should confirm the weighing and return to the entry screen, which then validates and submits the audit so the entry becomes 已审核.

Right now VehicleEntryOperationActivity only loads the entry by orderNo and shows its plate and weights. startWithCheckWeight launches it with a plain startActivity, so VegetableEnterRegistActivity never learns whether the user confirmed. On the mFromDetail path, the tv_check click hands off to this screen without running check(), and the flow dead-ends there. The editing path already validates and submits through VegetableEnterRegistActivityInitEvent8. The simplest fix is to reuse that path rather than duplicate submission in the weighing screen. btn_commit will set RESULT_OK and finish. The launcher will switch to startActivityForResult with request code 118. The caller's onActivityResult gets a 118 branch that runs VegetableEnterRegistActivityInitEvent8's onClick on tv_check, so validation and the audit request happen as they do when editing.

I still need to confirm 118 doesn't collide with the other request codes in that when block; 114 is already taken. I also need to check whether the branch should be guarded on resultCode, because backing out of the weighing screen should not submit. The onActivityResult branch and the comment in the check handler change together with this. The detail-audit test should stop backing out. It should click btn_commit, then tv_complete, and assert that the top is VehicleDetailActivity with tv_state reading 已审核.